In the reports screen, the method that switches the active report type is called statusColorFor. That name suggests it computes a colour, but it actually sets the current type, updates the subtitle and option visibility, and picks the fragment. The comment in the setup path and the popup selection handler both refer to it by this wrong name. Separately, two handlers store the current report fragment in a local called orderFragment, even though it can be any report. Rename these so the code says what it does. Behaviour must stay exactly the same.

statusColorFor(ReportType) is private. It assigns currentReportType first, then sets subTitleText from getReportTitle, calls updateOptionVisibility, and goes on to choose the fragment. Nothing in it has to do with a status or a colour. It is called in two places: at the end of the setup path, after updateDateText and buildReportTypes, and from onReportTypeSelected, which passes reportTypes.get(position) and then dismisses the popup. The comment above the setup call names it too, saying it must run last because its Summary branch compares startDate with today. I'm renaming it to selectReportType, which matches its behaviour and reads naturally next to onReportTypeSelected. I'm also updating the comment so the ordering warning points at the method that really exists.

In the employee-selection handler and the date-option handler, the result of getCurrentFragment() is typed ReportFragment but stored in a local named orderFragment. That name implies the order report only. Calling it reportFragment matches the type and avoids misleading anyone reading the setUserId or refreshData(false) calls. Both handlers keep their null checks, the same calls and the same order.

Because the method is private, the call sites I already know of in this class should be all of them. I'll still search the project for any leftover statusColorFor reference, such as a comment or reflection string, before relying on the compiler. The locals are scoped to their methods, so renaming them touches nothing else. Nothing observable changes, so no new test logic is needed. Existing tests for choosing a report type, restoring state with a Summary report, and changing the employee or date filter should pass unchanged. That shows the subtitle, option visibility and fragment refresh still behave as before.